Every screen and dialog in the app hardcodes its own full web-service address, and the hosts are inconsistent: some use http, some https, and different hostnames point at the same SalaryConnectWebService.asmx endpoints. The service location needs to be defined in one place, so every call reaches the same server and pointing the app at a different server means one edit.

Right now Dialog_p4 passes a literal http URL ending in FourthStepUpdate_Profile to update_profile1 in two branches. One branch is for "B"/"D" user types once temp_aadhar is set. The other is for the remaining types once both temp_profile and temp_aadhar are set. The same pattern repeats across Dialog_p1, Dialog_p3, Faq, Profile, Home_distributor, Add_tm and others, each with its own host and scheme. That drift is the real problem: nothing keeps the addresses in sync. I'll take the base URL from the shared constant Main_url.urll and append only the method name, importing the constants class in each file. Passing the full URL into update_profile1 stays unchanged, so the helper itself needs no edits.

Main_url.urll must end with a trailing slash or the asmx path separator, since callers concatenate only the method name. I still need to confirm its exact value and scheme. A test should check that the built URL for FourthStepUpdate_Profile resolves to the expected endpoint. It should also confirm both branches in Dialog_p4 still call update_profile1 with that URL.